On the password recovery screen, when two steps happen back to back before the main thread runs, one of them is lost. An example is the user's typed answer followed by its validation result. Either the text or the enabled state of the continue button disappears. Each dispatched action or side effect should be reflected in the state right away, so that quick successive steps both stick.

Today `dispatchAction` and `dispatchSideEffect` in `PasswordRecoveryProcessor` each read `state.getValue()!!`, reduce it, and hand the result to `postValue`. Posting defers the write to the main looper, so the value is not updated yet. If a second dispatch runs before the looper gets a turn, it reduces against the old value. LiveData's post also probably keeps only the latest pending value. The result is that the side effect's reduction overwrites the action's, and the entered text is lost, or the reverse happens. The handler also sees stale state.

I'm switching both paths to `setValue`, so each reduction is applied synchronously and the next dispatch sees it. This assumes dispatches happen on the main thread, which `setValue` requires. I still need to check that no caller dispatches from a background coroutine, for example the path around `submitSolution`. A test should dispatch an `OnInput` and then a valid `ValidationResult` without idling in between. After idling the looper once, it should assert that the state has both the text and `isContinueEnabled`.